The cradle edge shape, which cuts a rounded cup into a straight edge around a center point, is built on project-local base and path types with unclear names. It cannot be handed to the Material Components shape system as an edge treatment, so it cannot shape a MaterialShapeDrawable the way a bottom-app-bar-style cutout should. I want it to be a real Material edge treatment that writes its outline into the library's shape path. The geometry must stay the same: flat edge when there is no cradle, and the same arcs and line segments otherwise.

Right now hasAntiAlias extends isMock and overrides a method called Instrument(length, center, interpolation, pathBuilder), with the builder typed as LocationCompat$Api18Impl. On that builder, values(x, y) draws a straight segment and Instrument(left, top, right, bottom, start, sweep) adds an arc. The outline logic is complete. If bottomHeight is 0, or if offset / cradleRadius is 1 or more, it draws one line to (length, 0) and returns. Otherwise it draws to len1, adds the left rounded-corner arc, adds the cup, adds the right corner arc at len2, and finishes at (length, 0). The cup is one arc when fixedRotationOffset is set, and two arcs joined by a line when it is not.

The geometry is fine. The problem is the types. Material's drawable only calls EdgeTreatment.getEdgePath(float, float, float, ShapePath), and it knows ShapePath, whose lineTo and addArc this edge uses. A class that extends isMock and overrides Instrument is never called by that system. The only fix that lets the library use this cradle is to extend the real base class and override the real method.

I will change the superclass to com.google.android.material.shape.EdgeTreatment and keep Cloneable. Instrument becomes getEdgePath with a ShapePath parameter. Every values call maps to lineTo and every builder Instrument call maps to addArc. Each argument list stays exactly as it is: left, top, right, bottom, start angle and sweep for arcs, and x, y for lines. That keeps the drawn output the same. The code also suggests another route: keep isMock and write an adapter that forwards to a ShapePath. I am not taking it. It leaves two parallel hierarchies, and the method name Instrument already collides with the builder's arc method, which makes the code hard to read. Binding directly to the library's names removes that confusion.

The early returns need care. Both must still produce a single lineTo(length, 0). The library joins the edge to the next corner from that point, so a missing or misplaced final point would break the outline. The comparison offset / cradleRadius >= 1 also guards the square root, and it stays as it is. The non-fixed branch uses admittedRotationOffset = angle * interpolation. When interpolation is 0 that sets admittedRotationOffset to 0, and this should still behave as it does today.

Other code moves with this class. MotionHelper.apply draws the default straight edge and has to take a ShapePath and call lineTo(f, 0.0f). MockSweep, a corner shape, has to become a CornerTreatment overriding getCornerPath, with its start call mapped to ShapePath.reset. Any other subclass of isMock or CornerShape, and any code that calls Instrument or draw directly, probably needs the same rename. I still need to search for those. Whatever builds the ShapeAppearanceModel should then set this object as an edge.

A test should run getEdgePath on a ShapePath and check the end points. With bottomHeight of 0 the path should end at (length, 0) with no arcs. With an offset at or beyond the cradle radius it should also be a straight line. With normal values it should end at (length, 0), with arcs starting at len1 - radius and ending around len2 + radius. A test for MockSweep could pin down the start at y 5 and the 10 by 10 arc box that its comment describes, using sweepMajor 10 and sweep 0.5.